Call sites in the UI panels still put explicit casts such as (Integer) or (String) on every value they read from a managed object with get(...). This happens even though the field constants appear to carry their value type, so the casts add noise and can hide mistakes. Please remove the redundant casts in the tax panel and the other panels and actions. Behaviour must stay exactly the same: the same tree labels, root associations and ID comparisons.

In this panel, three places cast the result of ManagedObject.get. The EXT_CODE label stringifier casts to String. The root-association builder casts TTaxType.ID to Integer before passing it to HierarchyAssocType.createAssociation. The tax-value filter casts both TTaxType.ID and TaxValueType.TAX_ID to Integer before IntegerUtils.equals. The related call sites elsewhere drop the same kind of cast, for example by assigning get(...) directly to a String or Integer local. That is probably because get is now generic over a typed field constant, so the casts have become redundant clutter. I remove them and keep every call otherwise untouched.

I would rather not add local variables or rewrite anything around these calls, because the point is to show that the typed accessor alone is enough. There is one thing I need to check. For IntegerUtils.equals and createAssociation, dropping the cast has to leave overload resolution unchanged. That holds only if TTaxType.ID and TaxValueType.TAX_ID are typed as Integer and EXT_CODE as String. If any field constant were declared with a wider type, the code would fail to compile or would pick a different overload, so I still need to verify those declarations. The existing comment about IntegerUtils.equals comparing by value stays correct. The remaining call sites across the project need the same cleanup. The change is behaviour-neutral, so a compile plus the existing tests for the tree labels, the root associations and the tax-value filter should be enough. Those tests should confirm that the filter still matches IDs by value.